After a payment completes through the overlay, the rides history reloads without any visible loading state and may keep an old pagination link. A previous error flag can also linger after a successful load. The list should show loading and then reflect fresh, error-free data.

Today observePaymentOverlay listens for refresh events filtered to RentsHistoryEntityType.RIDE and simply calls loadData(). The payload state is left alone, so isLoading stays false and the screen shows no loading indicator. The old nextLink is also kept, so paging could continue from a stale cursor while the fresh first page arrives. Separately, the success branch of the load resets isLoading, isLoadingMore, hasRidesError and nextLink but not hasError. An error from an earlier attempt would probably still show after a good reload.

Before calling loadData, I'll copy payloadState with isLoading = true and nextLink = null and publish the view state straight away. That keeps the reset local to the overlay path and leaves other callers of loadData unchanged. On success I also clear hasError. A test should emit a RIDE refresh and check that isLoading is true with a null nextLink before the data arrives. It should also check that hasError is false after a successful load that follows a failed one.